The Dashboard2 test waits until "Train Away" appears anywhere in the view tree's text before it clicks the tile. Text held by a view that has not been laid out can satisfy that wait, so the click may hit a tile that is not really on screen yet. The test should wait until the tile is actually laid out, so its click and the following assertions are reliable.

Right now the Dashboard2 test calls idleUntil with texts(root).contains("Train Away"), then clicks the clickable ancestor of findViewWithText("Train Away") and checks that TrainAwayWebViewActivity is the next started activity. As I understand the helper, texts collects text from every TextView, including ones that have not been measured or placed. That means the wait can finish before the tile is visible, and the click then lands on something not yet laid out. That probably explains why the test is flaky or passes for the wrong reason.

Dashboard3Test's companion already provides laidOutTexts, and ClubInfoTest uses it for the same kind of wait. I'll import it and use it only in the idleUntil condition. findViewWithText and clickable can stay as they are, because once the text is laid out the view they find is the real tile. I'm keeping the texts import for now because it may still be used elsewhere in the file; I'll check that. The assertion on nextStartedActivity does not change.